Several screen tests each repeat the same steps to create an order on the confirmation screen: wait until the create button shows its label, then tap it. I want that step written once and shared, so tests stay short and consistent, and a later change to the button needs only one fix.

Today the payment screen test's pay() looks up compose_order_confirmation_retry as a TextView in form.confirmation(). It waits with form.waitFor until the text is not blank, then calls performClick. The redesign test and the blocks test repeat that block almost exactly. One blocks test also waits for a detail string on the confirmation between the wait and the tap. I'll move the lookup, wait and tap into a method on OrderFormDriver, since the driver already owns confirmation() and waitFor. The method takes an optional before lambda that runs after the button is ready and before the click, which covers the detail case without a second variant.

The TextView import in this file is then no longer needed. OrderFormDriver needs that import added instead. Every test should keep passing unchanged. The helper has to keep the non-blank wait, because tapping before the label appears is the race the old code guarded against.